Code that drives Lottie animation views calls cryptic single-letter methods such as t(), i(), g() and u(). Readers cannot tell whether a line starts, cancels or listens to an animation. These calls should use the library's descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In RecommendUserProvider, the like icon is a Lottie view. Bind sets the looping preview animation with repeat count -1 and then calls t(), or calls i() on the other branch. The click path calls i(), sets repeat count 0, loads the one-shot click animation, calls t(), and attaches an AnimatorListenerAdapter through g(). The comments ("启动动画", "关闭动画", "replaces the looping preview") already tell me the meaning: t() is playAnimation, i() is cancelAnimation, and g() is addAnimatorListener. The same mapping holds in HomePanelViewPagerV2, SeatItemView and FamilyInputPanel. In those files q() is isAnimating, s() is pauseAnimation, u() is removeAllAnimatorListeners, and r(true) is loop(true).

I am renaming call sites one for one and not wrapping them in a helper. I keep the call order as it is, including cancel before setRepeatCount and setAnimation, because the order decides what plays. The other call sites in the project still need a look so that every call uses the same mapping. A test should confirm that binding a previewing item loops the animation, that other items cancel it, and that a click plays once and fires onAnimationEnd.